The generated navigation component types its Firestore collection providers with a type whose name, `b_2`, is unclear. The profiles and public-profiles collection providers, and the firestore and firestore-cache provider fields, should be typed as Firestore's `CollectionReference`, consistently with the other components that share these collections. Right now it is hard to tell what these providers supply, which makes the dependency graph harder to read and to check.

Today NavigationComponent declares `firestoreProvider` and `firestoreCacheProvider` as `Provider<com.google.firebase.firestore.b_2>`. Its two nested classes, ProfilesCollectionProvider and PublicProfilesCollectionProvider, implement the same provider type. Their `get()` returns `dataModuleParam.profilesCollection()` or `publicProfilesCollection()`, wrapped in `Preconditions.checkNotNullFromComponent`. The comment on ProfilesCollectionProvider notes that the two share a type and differ only in which CoreComponent method they call, so they are told apart only by the field and argument slot they fill. Those CoreComponent accessors probably return a `CollectionReference`, and that is the type I want these providers to state.

I only change the type argument and the return type. The bodies, the null checks and the constructors stay exactly as they are. Qualifiers or distinct wrapper types would tell the two collections apart. That would be a larger redesign, touching every consumer, so I keep the two providers' shared type and change only its name. Generic parameters have to match across component boundaries. So the other places that take or hand out these providers must move to `CollectionReference` as well: ProfileComponent, ContentFiltersComponent, ReactionsComponents, RepositoryProvider, FirestoreWrapperFactory and FeedServiceFactory. Any further consumers of `b_2` still need a look.

Because the profiles and public-profiles providers share a type, the compiler cannot catch them being swapped. A test should build the navigation graph and confirm two things. The profiles slot should receive the result of `profilesCollection()`, and the public slot should receive the result of `publicProfilesCollection()`. Beyond that, the whole graph should still compile and resolve.